Every journey test that drives the app through Host repeats the same Robolectric runner annotation, the Host field, and the teardown that ends the host and resets the process. That copy-paste drifts easily. The wanted outcome is that each test class states this setup once, by inheriting it, so new journey tests get the cleanup right without copying it.

SettingActivityTest, like LoginActivityTest, WelcomeActivityTest, MainActivityTest, WebActivityTest, MineFragmentAccountTest and the StartApp runner, is annotated with RobolectricTestRunner. Each one creates its own private Host and has an @After that calls host.end() and then newProcess(). The block is identical in every class. Any change to the teardown, such as its order or an extra reset step, would otherwise have to be made in each file by hand.

I'll put an abstract base class next to Host. It carries the @RunWith annotation, a protected host field and the @After tearDown. SettingActivityTest then only extends it, and its Host and newProcess imports go away. It keeps the loginByWeChat import, which it still uses. JUnit finds @RunWith and @After on a superclass, so the test behaviour should stay the same. Tests that never use Host, such as the update test, keep their own annotations. What needs checking is that each subclass still reads `host` and that teardown still runs after every test.